The document folder screen (DocumentInnerActivity) does not line up with the libraries the module depends on. Its imports and calls point at packages and method names that are unclear or missing, so the screen cannot reliably build or be maintained. This affects the popup builders, the immersion bar, span styling, Realm sorting and transactions, UI-thread hops and logging. Sibling screens in the same package are being brought in line too. The screen should build against the real library APIs and behave exactly as it does now: same popup options, sort choices, title colouring, folder loading and deletion.

Right now this activity imports its helpers from packages like database.HttpClient, popup.XPopup, realmcore.SortOrder, util.ResourceUtils, notice.Logger and listener.OnItemChildClickListener. It also calls builder methods with unreadable names such as ond8GILMqGy4IXLRcFWM, JsSwh4T7sSDwIqdSoqLW, shdtSuLoJniMwtGHLGcd and M4WtJTtXGiiSWgsIKwLG. None of these are the public APIs of XPopup, ImmersionBar, blankj utilcode or Realm. The file is effectively tied to symbols that don't match what the project depends on, and anyone reading a chain like `.GWnw4JGh47R8gS48wguq(false)` can't tell what it configures.

The fix is to point every reference at the real library surface and keep the behaviour identical. The sibling camera-measure activity makes the same builder calls, and there they are being moved to navigationBarColor and isDestroyOnDismiss. That settles the first two calls in every XPopup chain here: a black navigation bar and destroy-on-dismiss. The create-folder popup has two more false flags. I read those as dismissOnTouchOutside(false) and dismissOnBackPressed(false), which fits a dialog holding a text field that shouldn't vanish on a stray tap. The ImmersionBar chain becomes with, statusBarColor(transparent), statusBarDarkFont(true), navigationBarColor(black), titleBar(consTop) and init. The title span chain becomes SpanUtils.with, append, setForegroundColor and create. Its colours come from ColorUtils.getColor with the same c_999999 and c_333333 resources. In selectImage, the Realm calls map to getDefaultInstance, executeTransaction and createObject with a random UUID key.

I'd rather rename in place than wrap the old names in a local adapter layer. A shim would keep the unreadable identifiers alive and add indirection with no benefit, since the real methods do exactly what's needed. The transaction helper moves from HttpClient to app.realm.RealmTransactor, which DocumentFolderActivity already imports. It keeps the same executeTransactionWithSuccess(Transaction, SuccessCallback) shape, so loadFolders and deleteFold keep their structure. Logging goes through app.brivetec.LogHelper.logMessage, and UI hops go through ThreadUtils.runOnUiThread.

The sort state needs care. sortOrder is a public field typed SortOrder, and it will become io.realm.Sort. Realm's sort(String, Sort) accepts that directly in the query. The index mapping in showSortDialog must stay the same. Index 0 is createTime ascending, 1 is createTime descending, 2 is updateTime ascending, 3 is updateTime descending, and anything else is title ascending. The default stays updateTime descending, as the field comment promises. Because the field is public, other classes reading it still need a look. RealmResults and RealmList are still imported from realmcore here, while the folder activity is moving RealmResults to io.realm. I should check whether these resolve as they are or need the same treatment. utils.TimeUtils and the helper imports also need confirming.

Other edge cases to preserve: loadFolders clears folds before the transaction, so a failed transaction leaves the list empty rather than stale. The empty-folder check still runs on the UI thread, and the adapter is handed the list only in onSuccess. Deletion still reloads only after a successful transaction, via postDeleteFold on the UI thread. The rename and operation popups keep their reuse pattern: setFoldId and setContentData are called on each show.

For tests, I'd pin down the sort mapping for each index, including the fallback, and check that sortOrder defaults to DESCENDING on updateTime. I'd also check that the create-folder popup ignores outside taps and back presses while the others don't. The title split at the last "/" should produce two spans with the grey and dark colours. An empty folder should hide the list view after loading, and a delete should trigger a reload only after success.